Rendering a stroke recording to video crashes, or produces wrong frame counts, when one action holds only a tiny fraction of all points. This happens once the total exceeds the frame budget (the comment cites 280 points). Every action, however small its share, should still add frames at a sane interval. Export should not fail with a divide-by-zero on long drawings that contain short strokes.

When allotinum is larger than maxFrame03 (or maxFrame0 in the second branch), the code works out the action's share, num20 or num2, with divideScaled(..., 2). That call probably rounds to two decimals, so any share below about 0.005 becomes 0. The next step divides actions03 by maxFrame03 times that share. With a share of 0 the divisor is zero, so num30 is infinite or invalid, num30.toInt() can end up 0, and num3 % 0 throws. Even shares that do not drop to zero are skewed by the rounding, so the step drifts from what the comment describes.

I'll compute the share as a plain double division and leave it unrounded. The step then reduces algebraically to allotinum / maxFrame, which is above 1 inside this branch, so the step stays at least 1 after divideScaled. The second call to divideScaled can stay. I'll fix both branches, the num20 one and the num2 one, and note the reason in the comment. A test should cover one action with very few points among many and check that nothing throws. It should also check that the 400-of-1000 case still gives a step of 3.